On a phone set to a language other than English, the app does not recognise new blog posts. The feed's dates use English day and month names and fail to parse, so no fresh-news notification appears. Dates should parse whatever the device language.

In MainActivity, the SplashHandler builds BLOG_DATE_FORMAT as a static SimpleDateFormat with the pattern "EEE, dd MMM yyyyy HH:mm:ss ZZZZZ" and no locale. That means it takes the default locale at the moment the class loads. The feed writes pubDate with English names like "Fri" and "Jan", so under German the parse probably throws. The new item is then never detected. The fix is to pin the formatter to Locale.US, since the feed's format does not depend on the user. I keep it a static constant, because the locale only has to be fixed when it is built.

The test freshNewsRaisesNotification should fail before this fix. I run it with Config qualifiers "de" so the default locale is German. Because the field is static, the class has to load while German is active. A sandbox shared with other tests may already have loaded it under English. Adding GraphicsMode NATIVE gives the test its own sandbox, so MainActivity loads fresh under German. I note why in a comment.